In AnimatedSprite, the flag that makes a sprite draw through its per-pixel RGB path is named `mirrored`, and its setter is `setMirrored`. That path actually does alpha-blended (translucent) drawing, not horizontal flipping. Code such as MenuScreen's alpha handling has to call "mirrored" when it means "translucent", which confuses anyone reading it. Horizontal flipping is a separate thing, handled by the control flags in one draw method. The flag and setter should carry a name that says what they do, and callers should read accordingly.

Today `mirrored` gates the branch in each of the three draw methods. When it is set, the sprite works out a start offset into `rgbData` and calls `drawClippedRGB` rather than drawing the `Image`. The `setMirrored` setter only applies when `loaded` is true. The field sits next to `alpha`, and MenuScreen sets alpha on each sprite and then calls `setMirrored(true)` whenever alpha is positive. So the flag really means "draw translucently with the stored alpha." Real mirroring lives elsewhere: in the third draw method, `controlFlags == 1` flips the x offset through `mirror1`. That makes the current name actively misleading.

I will rename the field to `translucent` and the setter to `setTranslucent`. The behaviour stays exactly the same: the setter keeps its `loaded` guard, and every draw branch tests the new field in place of the old one. I considered keeping `setMirrored` as a deprecated alias, but the field is public, and a pure rename keeps one clear meaning. Other callers of `setMirrored` or readers of `mirrored` across the project still need a search, because any missed call site will stop compiling. That failure is loud, which is good.

In MenuScreen I also rename the local `active` to `translucent` and update the doc comment. That local would shadow a field only if MenuScreen has one by that name, and I still need to check that. A test should confirm three things. First, a sprite with positive alpha still takes the RGB path. Second, `setTranslucent(false)` restores plain image drawing. Third, calling the setter before `loaded` has no effect.